The seek bar listeners in the text and filter option fragments take their callback arguments as the opaque `i` and `b`, so reading the handlers means recalling what each one holds. Give them descriptive names so the code reads clearly, with no change in behavior.

In the line spacing fragment, `onProgressChanged` receives the slider value as `i` and the user-origin flag as `b`. It passes `i` to `setLinespacing` on the selected `ComponentTextView` and writes `i + " px"` into the label, and only when a text component is selected. The names say nothing, and the same pattern recurs in the text size, shadow, reflection, highlight and filters fragments. So I am renaming `i` to `progress` and `b` to `fromUser`, matching the meaning of the `SeekBar` callback.

This is a pure rename. The `instanceof` guard, the label update and the unused flag stay as they are. I considered pulling a shared listener base out of the repeated code, but the handlers differ: text size has a `firstTime` check and filters null-checks the canvas. That makes the abstraction a separate decision. Other fragments with the same listener probably need the same rename. No test is needed beyond confirming the code still compiles and the sliders behave as before.